The drug details summary step in the animal treatment flow calls on c0_2 to draw its top bar: a step title beside a Cancel text that goes back. It uses two entry points, a shorter one and a longer one that can also carry an action. Neither exists today, so that screen has no header and no working way to leave the step. The bar should show the title in bold heading colour, with Cancel in the primary blue on the right, and tapping Cancel should pop the navigation back stack.

Today c0_2 holds small helpers, such as a string chooser with a fallback to "" and a vararg k, but no top bar. The details summary screen calls the bar through two static entry points with a fixed parameter list: a modifier, an elevation flag, an icon, the title, the cancel text, the NavHostController, a back flag, a loading flag, then the composer, the changed flags and a defaults mask. The longer form adds an action, an onAction and an action icon. I need both to match those calls exactly, or the call sites will not resolve.

I am keeping this small. Only the title and the Cancel text are drawn, in a Row that fills the width, with SpaceBetween and some padding. The title uses the heading colour, and Cancel uses blue_primary with clickable calling popBackStack. The elevation, icon, back, loading and action parameters are accepted and ignored for now, under UNUSED_PARAMETER. The summary uses no extra action, so c simply delegates to a instead of drawing a second bar. The body is built as a composable lambda and invoked with the composer passed in, probably the same pattern as AppComponents' coloredButton. Cancel's clickable means the file needs the clickable import. If a later caller passes a real action to c, it will silently be dropped. That is worth noting in the KDoc, and it needs a look before anyone relies on it.

A test should check that the title and cancel text render, and that tapping Cancel pops exactly one back-stack entry. It should also confirm that c gives the same result as a.